The repository code that talks to song and gear sites carries leftovers the compiler and IDE keep flagging. There is an unused import, a `SongXML` object built inside the song-list loop and never read, and `doCopy` flags declared in both resource loaders but never used. Many methods also assign a result to a local variable only to return it on the next line. This noise hides real warnings and slows down reading. I want these warnings gone across the HTTP site class and its siblings, with behaviour left exactly as it is.

In SiteHttp, the song-list loop wraps each `Song` element in a `SongXML` and then never touches it. All it needs is the URL-decoded `name` attribute read straight from `elem`. Both `loadResourceFileAsync` and `loadResourceFile` open by declaring `boolean doCopy = false`, and the flag goes nowhere, so they can drop it. With the `SongXML` construction gone, its import is unused too. The other pattern is the temporary-then-return idiom: a `SongDescription`, several `InputStream`s from `poster.downloadStream("gearCmd.php")`, and the new song id from `poster.uploadFile(...)` are each stored in a named local and returned on the next line.

These are pure readability problems with no functional bug behind them. I'll delete the dead declarations and return the expressions directly. I could add `@SuppressWarnings` or turn the inspections off, but that keeps the clutter and hides the next real warning, so I won't. Keeping the temporaries for debugger convenience isn't worth it either, because a breakpoint on the return line gives the same view.

The one thing I have to check is whether removing `new SongXML(elem)` can change behaviour. If its constructor validates or throws, the loop currently fails on malformed entries and would stop doing so. I still need to look at that constructor before I'm sure it is side-effect free. For the inlined returns, evaluation order and exception paths are identical. `downloadStream` and `uploadFile` are still called inside the same `try`, so the `catch (Exception e)` and `catch (HttpError e)` handlers still see the same failures, including the `HTTP_NOT_FOUND` branch. The streams stay unclosed, so callers remain responsible for them, as the existing comments say.

I'll apply the same inlining to sibling classes with the identical pattern: SongFS, SongHttp, SiteFile, RepGearDummy and the abstract Site. In SongHttp's image read, returning `ImageIO.read(iStream)` inside the `try` still runs the `finally` that closes the stream. In Site, the `FileInputStream` return stays inside its `try`, so a missing cache file is still printed and turned into `null`. No test should need to change. The existing tests for fetching song lists, loading resources and uploading songs should pass unchanged. If coverage is thin, a test that parses a song list with URL-encoded names should confirm the decoded names come out the same.